In the report logo configuration form, saving a logo does not clear the unsaved-changes state, so the form keeps acting as if edits are pending. Separately, choosing a file that is not a readable image fails badly instead of reporting an unsupported format. Both should behave sensibly.

Two save paths in ReportLogoConfigForm finish without clearing the form's isDirty flag. One is the branch that ends by calling saveReportLogoConfiguration(siteMemento). The other pushes the image bytes and file name through broker.updateBinaryData(binaryData). After either succeeds, the form probably still reports unsaved changes. I'll reset isDirty to false once each save completes. In the binary-data path I put the reset right after updateBinaryData, inside the try. That way a RemoteSiteException or ServiceException skips it and the form stays dirty.

The second problem is in the image loading code. ImageIO.read returns null, not an exception, when no reader handles the file. The code then calls newImage.getWidth() and hits a NullPointerException. I'll check for null and throw an IOException naming the file. The surrounding method probably already handles IOException, so that is better than adding a new error path, though the caller's handling still needs a look. Tests should cover a non-image file producing the IOException with that message, and isDirty being false after a successful save but left set when the broker throws.